The football ranking screen no longer compiles against the current routing helper and tab layout APIs, and this blocks the build. It should build again and behave as before: route parameters are injected before sportType is read, and the tabs carry the right titles.

Right now initView calls RouteManager.INSTANCE.inject(this) before sportType is read. The comment there says this has to happen first, or the basketball tabs always show. The code also passes the tabTitles collection straight to binding.tabLayout.setViewPager. As I understand it, the routing helper now exposes its singleton as instance, not INSTANCE. The tab layout's setViewPager probably wants a String array for the titles, not a list. Both calls break compilation. The basketball ranking fragment has the same kind of mismatch, since the promotion and integral fragments' newInstance factories now take the group id as a String.

The smallest fix is to call RouteManager.instance.inject(this) at the same early point, so the injection order stays intact. For the titles, I convert with tabTitles.toArray(new String[0]) rather than changing how the titles are collected. The array is built at the moment of the call, so its order matches fragmentList, which is what drives the page count. I'll keep setOffscreenPageLimit(fragmentList.size()) and setCurrentItem(tabIndex) as they are. A test should check that a football sportType produces the football tabs with titles in the right order, and that the first tab is selected.